The Robolectric job tests label their Javadoc with job codes such as "J62", "J72" and "J73", and ranges like "J57-J61". These codes refer to a numbering that a reader of the test suite cannot look up, so they add noise and may go stale. The comments should describe only the behaviour each test pins down, and stay readable on their own.

In PostActivityJobsTest the class comment and the comments on postActivityThenAddSteps, dateChooserKeepsToTerm and removeMemberOfExistingActivity all carry a job code. The sibling suites EvaluateCourseJobsTest and GroupJobsTest do the same, with forms like "J74 + J76" and "J76 + rule". Nothing in the test code uses these codes. They are prose only, and the numbering probably lives outside the repository, so a reader cannot follow them. I am stripping the prefixes instead of explaining the numbering, because each sentence already describes the behaviour well enough without it.

Where a sentence began after the colon, I capitalise the first word so it reads as a normal sentence. For example, "the date chooser refuses…" becomes "The date chooser refuses…". Where the text starts with a quoted label such as '发活动', I leave it as it is. Combined tags like "J78 + leader reset rule" shrink to "Leader reset rule" so the rule reference survives. The change must not alter annotations, method names, assertions or @Config qualifiers. Because only comments change, no new test is needed. I just need to check that no job codes are left in the other job test files that change alongside this one.